The adapters and activities are full of explicit casts that are no longer needed. There are casts on findViewById results, and a ViewPager cast on the container in the gallery pager adapter. They clutter the code, raise lint warnings, and in the pager adapter they pull in a ViewPager import for nothing. Clean them up so behaviour stays the same and the code reads as idiomatic modern Android.

In the gallery pager adapter, instantiateItem inflates gallery_image_rv and casts the adapterImage lookup to ExpandableImageViewTouch. It then casts container to ViewPager just to call addView. destroyItem does the same cast before removeView. isViewFromObject casts object to View before comparing by reference. None of these casts does anything. findViewById is generic, so the target type is inferred from the assignment. addView and removeView are ViewGroup methods, and container is already a ViewGroup. Reference equality does not need the right-hand side narrowed.

I'll drop the casts and the ViewPager import, and reword the comment above adapterImage. Removing that cast does not change the requirement: the layout's adapterImage still has to be an ExpandableImageViewTouch, or a ClassCastException is thrown at the assignment. The removeView argument keeps its (View) cast, since removeView takes a View and object is typed as Object. The same cleanup applies to the other adapters and to ViewCreationImageActivity, including the LinearLayout cast passed to AdTemplete.createBannerAd, where inference has to resolve to the parameter type. A simple smoke test covers it: page through the gallery and check that images load and pages are destroyed cleanly.